The Huawei pay channel's log tag is a constant on HuaweiPayChannel under the plain name TAG. That generic name is easy to mix up with other tags in the code, and it is unclear at a call site which tag is meant. I want the tag renamed to something distinct, with every class in the channel (init listener, pay listener, query-result listener and the channel itself) using the new name. The tag's value, the messages, and every result-code mapping and callback must stay exactly as they are. Only the name the code uses changes.

Today HuaweiPayChannel declares a static final String TAG set to the class's own name. InitCallbackListener, ProcessPayListener and QueryResultListener all reach it as HuaweiPayChannel.TAG, and the channel uses it bare. HuaweiPayChannel extends PayChannel, so a bare TAG inside it could also be confused with a same-named field up the hierarchy. I still need to check whether PayChannel or anything else declares one. A distinct name, TAG19, removes that doubt. Its value stays HuaweiPayChannel.class.getName(), so the tag string in the log output does not move.

The rename touches four places. In the channel, that is the declaration and its uses in getSecurityRandom, init, the no-order branch of the check path, and the pay log line. It also touches each branch of InitCallbackListener.logInitResult, each branch in ProcessPayListener, and each branch of handleResult in QueryResultListener. The field is package-private, so I should search the package for any other reference to the old name. A missed one will fail to compile, which at least makes it loud. I'm renaming rather than keeping both names, because two constants with the same value would bring back the ambiguity.

In QueryResultListener.callback I also split the cast into a null declaration followed by the assignment. This is behaviourally the same. A null obj still yields null. A non-PayResultInfo obj still throws at the cast. handleResult still reads goodsId only in the resultCode == 0 branch, so a null object on that path would fail just as before. The comment about other codes never touching the value stays accurate.

None of the branching changes. Code 0 deletes the stored order and reports "21" with the goodsId. Codes -19032, -18003 and -10 delete the order and report "22". Code -4004 and anything else report "22" without deleting. A test should pin down that mapping and whether deleteOrder is called for each code, plus ProcessPayListener's 0/-18003/-18004/other results. It should also check that the tag value still equals the channel's class name.